Each time the editor is reset, a new PreCutFragment is created. Its observer on the view model's edit events is tied to the activity, so observers pile up and keep running after the fragment's view is gone. Each observer should live and die with the fragment's view.

In the view setup, PreCutFragment observes viewModel.events with a LiveDataObserver wrapping ClipEditStateFn.INSTANCE, and it passes this.u0() as the lifecycle owner. The existing comment says that owner is the activity. So the registration lasts as long as the activity does. Every new fragment instance that resetEditor produces adds another observer, and none is removed when the old fragment's view is destroyed. The result is duplicate callbacks from observers that stay registered on viewModel.events.

I'm switching the owner to getViewLifecycleOwner(). That is the right scope because this observation is set up alongside the binding and tab listener, so it should end when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation within one fragment. I'll update the comment to match. A test should reset the editor several times and check that viewModel.events has only one active observer and that the callback fires once per event.